The render-state helper currently offers several separately named pairs for the same kind of scoped state: beginHand/endHand here, setHandRendering/clearHandRendering in the older held-item renderer, and setPreviewMode(true)/setPreviewMode(false) in model placement. Callers have to remember which pair belongs to which mode, and a mismatched close is easy to write. We want one begin/end pair that every caller opens and closes the same way. This file's left-hand and right-hand rendering should use it, with unchanged behaviour.

Right now renderLeftHand and renderRightHand each open the hand state with GlState.beginHand(true) before the push/translate/scale/rotate/pop sequence and close it with GlState.endHand() after the pop. The comment in renderLeftHand describes that pairing. The other renderers do the same thing through their own names: setHandRendering paired with clearHandRendering, and setPreviewMode(true) paired with setPreviewMode(false). The helper is being reduced to one generic begin(boolean) and end(), so the hand-specific names here have to move to it.

The change in this file is a rename at both call sites. I keep the true argument, the order of the calls, and the placement of end after GL.glPopMatrix, so the state still covers the whole arm draw and is closed on every call. I also reword the renderLeftHand comment so it names begin/end rather than beginHand/endHand. I could keep beginHand as a thin wrapper, but that leaves two spellings for one operation, which is what we want to get rid of. The same swap is going into ModelPlacement and the old HeldItemRenderer. In ModelPlacement the RenderList that begin returns still matters, because callers set the no-depth flags on it.

After the rename I still need to search the project for other callers of the old names. I also need to check how the unified begin treats the boolean, since it now serves both hand mode and preview mode, and that end resets whatever begin set. A test should render each hand and confirm the GL state after the call matches the state before it, with no leftover hand or preview flag.